The MessageKindString interface extends the tdxassist MessageTypeList and re-exports its Enum constants, but it declares its own integer codes as hardcoded literals from 1 to 4. If MessageTypeList ever renumbers or reorders its int values, the codes in MessageKindString silently stop matching, and switch statements or lookups that mix the two break. The integer codes in MessageKindString should always equal those in MessageTypeList, with one place that defines them.

MessageKindString already takes its Enum constants, such as GENERAL_OFFER_INFORMATION and GENERAL_MARKET_RESULTS_INFORMATION_ACKNOWLEDGEMENT, straight from enumerations.iop.rd.edf.tdxassist.MessageTypeList. Its INT_ counterparts, though, are the literals 1, 2, 3 and 4. They agree with the enumeration only by convention. Code that compares intValue() of one against the INT_ constant of the other depends on that convention holding. The fix is to point each INT_ constant at the MessageTypeList constant of the same name, the same way the Enum constants are already done. I'm not keeping the literals with a test that checks they match, because the Enum lines already set the pattern and this way the duplication goes away entirely.

The MessageTypeList INT_ fields are static final ints, so these stay compile-time constants and still work as case labels. I still need to check that MessageTypeList really declares INT_GENERAL_OFFER_INFORMATION and its three siblings. If those other types are regenerated too, their schema must produce them. Any types that copy this pattern with their own literals probably need the same treatment. A test should assert that each MessageKindString.INT_ constant equals the intValue() of the matching Enum, and that forInt resolves each code to that Enum.